The embedded web pages can no longer call the app's native bridge methods when the app runs on Android 4.2 or later with a matching target SDK. Examples are fetching user info, going home, placing an order, checking login status and sharing. Web-driven flows such as ordering and sharing quietly do nothing. These bridge methods need to be reachable from page JavaScript again on newer devices.

The activity registers an anonymous object with the WebView through a JavaScript interface. Its public methods getUserInfo, goHome and makeOrder each post a Runnable to mHandler. A similar YjpalInterface class elsewhere exposes getUserLoginStatus, getUserStatusInGoods and shareHtml. From API 17 onward, when targetSdkVersion is 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. These methods carry no such mark, so page calls to them fail with no error the user sees.

The fix is to import the annotation and put it on every method the page is meant to call. I skip lowering targetSdkVersion, since that only hides the problem. Each method already hands its work to mHandler, so the work still runs on the UI thread and the bodies can stay as they are. I still need to check the other files that call addJavascriptInterface and mark their methods the same way. A test on an API 17+ device should show the page calling makeOrder and shareHtml and the native code reacting.